The object that holds each signed-in user's stored eco (cost-effective) time ranges has an opaque name, u1_2. Call sites in the mode listeners and device handlers are hard to read. Give it a descriptive name so its purpose is clear wherever it's used.

In TempModeResponseListener, after a temp-smart-mode reply, the code calls u1_2.b(deviceId, macAddressList), but only when code, result and type are all 0. The listener receives the response either way. The same object is used in ChargeCallback and ModeResponseCallback, which call b to store ranges for the current device number. DeviceCallHandler calls a() to get the DeviceEconomyEntity box and query by deviceNumber and userId. The name u1_2 says none of this, so every caller has to look up the object to see what it does. The object's own doc comment already states its role. I'll name it DeviceEconomyStore to match the entity it boxes.

This is a pure rename. The methods a and b keep their names and signatures, so behaviour stays the same. Renaming the methods would be nice too, but it would spread the change further. The object's declaration and every importer need updating together, including the comment in this listener that names it. Other callers elsewhere in the project probably need a search. No new test is needed beyond compiling and checking that the existing all-zero guard still stores the list and that the callback still fires unconditionally.